In the wish-fill filter screen, the saved duty selections for center, driver and "other" come back on the wrong row when the screen is reopened, or do not come back at all. Each row should show its own saved choice, so users see the filter they actually applied.

Each block in this setup code fills a flex layout with its own option string, then calls selectItem to mark the saved choice. The blocks for flex_problem_result2, 3 and 4 all pass flex_problem_result1 to selectItem. So their saved values get applied to the first row, and their own rows stay unselected. The center block is also wrong in its data: it reads getCarrier_duty instead of the center/location duty. This looks like copy-paste from the first block. The fix is to point each selectItem call at the layout its block just filled, and to read getLocation_duty for the center row.

I'm keeping the per-block structure and not refactoring into a loop, so the fix stays small. The first block's own selection probably needs a look, to confirm it still uses getCarrier_duty. A test should set each SearchCondition duty, open WishFillFilterActivity, and check that each row marks only its own value, with row one unaffected by the others.